In JsonHelper, a missing contributor-name list falls back to a placeholder from the unclear `collections` package (EmptyCollection) instead of Kotlin's standard empty list. It should use the standard empty list, so the fallback matches the other Kotlin types the file already uses.

Today, when contributorNames is null, JsonHelper assigns EmptyCollection.INSTANCE, imported from `collections`. Nothing else in the file refers to that package. It sits next to kotlin.collections imports such as CollectionsKt and IntIterator. The comment after the fallback says the main artist is added after the contributors and the list is then de-duplicated. So the fallback needs to act as an empty list. I point it at kotlin.collections.EmptyList.INSTANCE and swap the import to match.

I am keeping the null-to-empty fallback rather than adding null checks further down. That way the append-then-deduplicate path stays as it is. Related files are being moved to the real Kotlin names in the same way, for example kotlin.Function and kotlinx.coroutines.Job.Key. The duplicate CollectionsKt import is harmless, but I'll still take a look at it. A test should pin down that a null contributor list gives just the main artist, once, with no error.